The log tag constants in the activity classes carry arbitrary numeric suffixes: TAG3 here, and TAG2, TAG4 and TAG10 in other activities. The numbers mean nothing and make the code harder to read and to search. Each class should use a plain, consistently named tag, so logging looks the same across activities and is easy to grep.

In LegalFormActivity, the private static final String TAG3 holds "LegalFormActivity". It is used in two Log.d calls. One logs when a payouts contract adds the "view rate card" button. The other is in submitContract and logs the prefKey, contractType and url before the request goes to the view model. The suffix 3 carries no meaning. It probably exists only to tell constants apart across classes, but each constant is private to its own class, so nothing collides. The same pattern runs through BankDetailsActivity, NoticeBoardActivity and SlotSignUpActivity, and I am renaming all of them to TAG together.

I will rename the constant to TAG and update both references. The string value stays "LegalFormActivity", so logcat output does not change. BaseActivity may already declare its own TAG, and that still needs a look. A private static field in the subclass would simply hide it, and the Log.d calls here would resolve to the local one. No test is needed beyond a successful compile and a check that the log output is unchanged.